Several local variables in the Twitter tab activity's setup code are named with the "m" prefix, the project's marker for member fields. Examples are the tab host, the two play/invite intents and the three tab indicator layouts. That misleads anyone reading the method into thinking these are fields shared across the class. The sibling Facebook tab activity and a few list and profile activities have the same problem. The locals should get plain, descriptive names that follow the convention. The screen's behaviour must stay exactly the same: same tabs, same order, same indicators, and the play tab is still selected on open.

In its setup method, the Twitter tab activity builds two intents, one for PAPlayTwitterPlayActivity and one for PAInviteTwitterPlayActivity. It gets the TabHost, inflates three separate indicator layouts from facebook_tab_indicator and gives each its own state drawable. It adds tabs tagged "tab_play", "tab_invite" and "tab_share", with the share tab pointing at PAHelpActivity, and finally calls setCurrentTab(0). All of these values are method locals, yet most carry the "m" prefix: mPlaylistIntent, mInviteIntent, mTabHost, mPlayTabIndicator, mInviteTabIndicator and mShareTabIndicator. Other code in the project uses that prefix for real fields, such as mTvNickName and mListData, so here it tells the reader something false.

The fix is a pure rename. I'll use tabHost, playIntent, inviteIntent, playTabIndicator, inviteTabIndicator and shareTabIndicator. Those are the names the Facebook tab activity settles on, so the two near-identical screens will read the same. I'm choosing playIntent over a literal de-prefixed "playlistIntent" because the intent feeds the tab_play tab and the target class is a Play activity; "playlist" was probably just a loose name. I considered promoting these to real fields so the prefix would become accurate. I'm rejecting that because nothing outside the method uses them, and widening their lifetime would add state for no benefit.

Because the change only affects names, the edge cases are about not disturbing anything else. Every reference has to move together, including the chained addTab and newTabSpec calls and the final setCurrentTab call. The inflater local already has a plain name and stays as it is. The comments about giving each tab its own indicator instance, and about index 0 being the play tab, still hold and need no edits. I also need to check that no field in this class already uses one of the new names, since a local could shadow it. A quick look at the class fields should settle that.

The same cleanup goes into the related files, and each rename stays within its own method. In the Facebook tab activity, mTabHost and mInflater become tabHost and inflater. In the friends list and last-online list handlers, mData becomes rowData. In the sponsor chooser it becomes adsData. In the profile fill method, mUserInfo becomes userInfo; PAManager's own mUserInfo field keeps its name because it really is a field. The catch variables e1 and imax become e. In the last-online handler, friendData already has a clear name and is left alone.

No behaviour changes, so there is nothing new for a test to assert beyond a clean compile. A smoke check should still confirm the main points. Each tab screen should open on the play tab, with three tabs in play, invite, share order. Each Twitter tab should show its own indicator background. Tapping a list row should still launch the profile or ad screen with the same extras.